The local variable holding the weekday string resource id in the departure-time line is named `wednesdayid`, although it holds the id for whatever day it is, not Wednesday. The name misleads anyone reading or changing the date formatting. It should be named after what it holds, and the displayed text should stay exactly the same.

The code looks up a string resource named "wednesday" plus `Calendar.DAY_OF_WEEK`, which runs 1 to 7. So it covers every day of the week, and `wednesdayid` is simply the wrong name for the result. I'm renaming the local to `weekdayid` and updating its one use in the `getString` call inside the `String.format`. I'm leaving the resource names themselves, wednesday1 to wednesday7, alone. Renaming those would mean touching the string resource files and every lookup that builds the name, and that is a bigger, riskier change than this cleanup calls for.

Nothing about behaviour changes. The same resource is looked up, and a missing one still gives id 0, so `getString` still throws. The month is still printed one-based and without zero padding. The same variable appears in the travel fragment's date line, and I'm renaming it there too so the two stay consistent. No new test is needed beyond confirming that it compiles. If there is a check on the formatted departure text, it should still produce the same "year.month.day(weekday)" string.